The deserialize methods for the multicast header and the device-info record are hard to read. Their second parameter, named "size", is really the byte offset where the record starts, which easily gets mistaken for a length. The input streams are also named as if they were output streams. The parameter and stream names, and the comments, should say what they mean, with parsing behaviour left exactly as it is.

In SDK_MULTICAST_HEAD.deserialize the int argument is called size, but the code only uses it as a count of leading bytes to skip: din reads that many bytes from tempBuffer back onto tempBuffer, and the four header ints are then read from that point. The ByteArrayInputStream and DataInputStream are called bout and dout, names that belong to the serialize side. Together these suggest the method takes a length and writes somewhere, which it does not. SDK_MULTICAST_DEVICE_INFO.deserialize has the same naming and a Javadoc that says "offset size", so I'll fix both together for consistency.

This is purely a rename: size becomes offset, bout and dout become bin and din, and the comments say "offset". I'm deliberately not replacing the skip-by-reading-into-tempBuffer trick with skipBytes or a positioned stream here. That would change behaviour, and it belongs in its own change. Callers pass the argument by position, so they need no edits, though any docs naming the parameter probably do. A test should check that a known buffer with a nonzero offset such as 16 yields the same headFlag, version, cmd and paramLen, and the same device-info fields, as it does today.